The pull-to-refresh listener on the economic indicator screen uses unclear names for the swipe-refresh callback and for the fragment members it touches. It should use the standard refresh listener interface and the fragment's real field and method names, so it is easy to read and maintain, while a refresh behaves exactly as before.

RefreshListener2 implements SwipeRefreshLayout.h_2 and overrides t4(), which stand for the library's refresh listener and its callback. Inside, it shows the loading view, sets fragment.currentPage to 1, calls fragment.requestData(), and, when an activity is attached, sends a page log through PageLogHelper.sendPageLog with fragment.trackingParams. These names are unclear. Nearby code is moving to readable names too: addOnScrollListener, TabLayout.Tab.setText, Intrinsics.checkNotNullParameter. So I am switching this class to OnRefreshListener and onRefresh().

I will not add a wrapper or an alias. I will point the body at the fragment members it should use: loadType, loadIndicators(), logParams, and PageLogHelper.sendLogWithParams. I still need to check that these exist with the same meaning, and that loadType set to 1 still means the first page is loaded. The early return when J is null, the activity null check and the delayed stop of the refresh indicator must behave the same. The inline comment still says requestData, so it needs a look. A test should confirm that a refresh sets loadType to 1, calls loadIndicators, and logs only when getActivity() is non-null.